The Nagorik offers fragment misbehaves in several ways. If a Volley response or error arrives after the user leaves the screen, showing a toast or building the adapter from a missing activity can crash the app. A failed pull-to-refresh after several pages have loaded resets paging, so the next scroll fetches page 1 again into a list that already holds it. Views are held in static fields across fragment instances. Image downloads never close their connection, throw when the server sends no response message, and can try to save a null bitmap. All of this should be handled without crashing and without duplicate pages.

Right now `listView`, `bottomLayout` and `view` are static. They outlive the fragment that created them, and they are shared by every instance of `FragOfferNagorik`. A view tree held in a static field keeps its context alive after the screen is gone. A new fragment instance can also end up touching the views of an older one. These belong to one fragment's layout, so I am making them plain instance fields. Nothing here needs class-wide sharing.

The Volley callbacks run whenever the network answers, which may be after the fragment has detached. At that point `getActivity()` returns null. Both the refresh and load-more listeners pass it straight to `Toast.makeText`, and the refresh path also passes it to `new OffersAdapter`. I am guarding each toast with a null check, and I am wrapping the adapter creation, `setAdapter` and `notifyDataSetChanged` together in one check. The surrounding state updates stay outside the guard: `Nagorik_Offer.isEnded`, `isRefresh`, the fab visibility and the `--current_page` rollbacks. The shared paging state then stays consistent whether or not the UI is still there. Other view calls in these callbacks, such as `swipeRefreshLayout.setRefreshing` and `bottomLayout.setVisibility`, still need a look for the detached case.

The paging bug comes from the refresh error handler. A refresh sets `Nagorik_Offer.current_page` to 1 before sending the request, and on error it unconditionally sets the page to 0. That is fine when nothing has loaded yet, because the next load increments to 1 and fetches the first page. After a successful first load, though, the list already holds pages 1..n. Resetting to 0 makes the next scroll request page 1 again and append duplicates. My fix captures the page in a final local before the reset. On error I restore that value when `Nagorik_Offer.init` is true, and fall back to 0 otherwise. I am reading `init` as the flag for "the first load has happened". As far as I can tell it stays false until then, so `onCreateView` retries, but I still want to confirm where it is set. Another option is leaving the page at 1, but that is wrong in both cases: it skips a page before init and repeats page 2 after it once more than one page has loaded.

The image task opens an `HttpURLConnection` and never disconnects it. I am declaring the connection outside the try and disconnecting it in a `finally` block. That also covers the path where the catch block returns null. `getResponseMessage()` can return null, and `Rmsg.equalsIgnoreCase(...)` would then throw in both `doInBackground` and `onPostExecute`. Writing the comparison as `"Not Found".equalsIgnoreCase(Rmsg)` treats a null message as "not Not Found" without throwing.

`SaveImage` can receive a null bitmap when the decode fails or the download errors out. `onPostExecute` passes `bitmapOuter` either way. I am skipping the write when the bitmap is null, which also avoids leaving an empty file behind. If `compress` or `flush` throws, the stream is currently never closed. I am moving `close()` into a `finally` block around them. The JPEG-into-.png behaviour and the outer catch-and-print stay as they are.

Tests should check the following. A refresh error after `init` is true leaves `current_page` at its value from before the refresh, and one before init leaves it at 0. A response arriving after detach does not crash, and it still updates `isEnded` and the page counter. A null response message does not throw in the image task. A null bitmap creates no file.